The activity component builds its view-model factory through a helper, ViewModelFactoryCreator, in an unclearly named package, o. This couples the component to a non-standard indirection that makes wiring hard to follow and easy to break. The activity's default view-model factory should be created through Hilt's own generated factory entry point. It should still get the same view-model keys and the same builder.

Right now the activity component gets its DefaultViewModelFactories.InternalFactoryFactory from ViewModelFactoryCreator.create. It passes getViewModelKeys() and a new ViewModelCBuilder built from singletonCImpl and activityRetainedCImpl. The helper lives in the package o, whose purpose is unclear. Every other factory import around it comes from dagger.hilt.android.internal or the generated HiltModules key factories. So this one call routes through a detour none of its neighbours use. I want to replace it with dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, passing exactly the same two arguments. That is the static creation method Hilt's generated factory exposes. I could keep the helper and just fix its internals, but calling Hilt's factory directly removes a layer without gaining anything back.

The arguments and the surrounding counter arithmetic with guardParity and guardCounter stay as they are, so behaviour should be unchanged as long as newInstance builds the same InternalFactoryFactory. I still need to check whether anything else imports ViewModelFactoryCreator. If nothing does, it can go along with the o package. A test should confirm that view models resolve through this activity's default factory with the expected key set.